The popup list adapters, including the expiry-date filter popup, use opaque single-letter names for the row-binding override, the view-holder setters and the item-click listener field (h, l, n, m, a_5). Nobody can tell what a row does without looking up the adapter base class. Binding and click wiring should read with descriptive names across the adapters, with no change in behavior.

Right now the expiry-date popup builds a BaseQuickAdapter whose override h binds each row. It calls l to put the formatted month-day label into list_pci_pct, n to show the check mark list_pci_pcc when isSelected is true, and m to color the text blue or grey by selection. The click handler goes into a field called a_5. These names say nothing about what they do. The same pattern appears in the direction popup, the leverage popup, the agreement adapters and the pending-order adapter, so renaming in just one place would leave things inconsistent. I'm going with the conventional names: convert, setText, setVisible, setTextColor and onItemClickListener, plus getView, setGone and setBackgroundRes where the other adapters use them.

Keeping local aliases or wrapper helpers would just add another layer over the obscure names. This is a pure rename, so the arguments, the seconds-based date formatting and the one-selected-row assumption all stay as they are. What I have to check is that the base adapter and BaseViewHolder declare the new names with the same signatures. If they don't, the @Override on convert and the assignment to onItemClickListener fail to compile. A test should bind an item and confirm the label text, the check mark visibility, the color, and that a tap reaches ExpiryDateClickListener.